The private helper in HttpRequest that performs one attempt inside the retry loop has a name that says nothing about its role in that loop and hints at something the method does not decide. Its name also appears in an error log. I want the helper and its log text named for what it actually does, and a needless cast on the retry delay tidied, so readers of the loop and the logs aren't misled.

The public request method runs a do-loop. Each pass logs the attempt number, calls makeUnsecuredRequest, reads mResponseCode and, if the call fails, sleeps HTTP_REQUEST_DELAY before trying again. The helper is private and synchronized. It clears earlier state, opens an HttpURLConnection, and on IOException logs a message, discards a partial mPayload and, only when no code was obtained before the exception, tries to read one. Nothing in its name says it is one attempt of that loop, and "Unsecured" suggests a choice about the connection that the method does not make. I am renaming it to makeSingleRequest, which matches how the loop uses it. The IOException log text repeats the old name, so I am updating it too. Otherwise anyone grepping logs for the method would find a name that no longer exists. Because the method is private, the only call site is the loop in this class, so no other code changes.

While in the loop I am also dropping the (long) cast in Thread.sleep. HTTP_REQUEST_DELAY is already passed to Long.toString, so it is probably declared long and the cast does nothing. I should check its declaration to confirm. Behaviour stays the same: retries, delays, and payload and code handling are untouched. A test only needs to confirm that a failing request still retries after the delay and that a 200 ends the loop.